The unit picker in the single-check dialog is built on the old `SingleChoiceDialog` and the `res.R` resources, which the rest of the screens are moving away from. Tapping the unit field should still open a "请选择单位" picker that lists the goods' units by name. The choice should keep reaching the existing unit-pick callback.

Today `UnitPickClickListener.onClick` hands the raw `items` list straight to `SingleChoiceDialog`, styled with `R.style.RF_TEXT_20` from `res.R`. It wires `UnitPickCallback` through `setItemChoiceListener` and sets the title to "请选择单位". I want this listener to use the shared `com.hc.nativeapp.common.widget.ListPickerDialog` and the app's own `com.hc.nativeapp.R`. The neighbouring screens are being moved onto the project's own packages in the same way. The new dialog is generic over its item type, so rather than passing opaque objects I build a `List<String>` of each `GoodsUnit.name` and show that.

The cast assumes every element of `items` is a `GoodsUnit`. I should check that all callers fill it that way. I also need to check that `UnitPickCallback` fits `setItemSelectListener`. It has to map the selected position back to the unit rather than receive the unit object, since only names are shown. The prompt text moves to `setFooterText`, and I should confirm that is where this dialog shows it. A test should tap the unit view and check two things: the listed names match the units in order, and picking one hands the right unit to the callback.